The question-and-answer screen test checks that liking a question updates its count and sorting, but it never checks liking an answer. Answer likes could break without any test noticing. The test should also cover liking an answer inside a question and seeing its count update.

Right now the test reopens the activity, waits for two rows in q_a_recycler, and checks that "محبوب ترین" is the selected sort option. It also checks that the second row's like_count_txt reads "1". That covers liking a question, and nothing touches answers. The simplest extension stays in the same test and reuses the `again` activity. I click the first row of q_a_recycler, which should open that question's answers. Then I wait until a_recycler exists and has exactly one row. That one-row count assumes the earlier setup seeded one answer for that question, and I still need to confirm it.

Next I click like_img on the first answer row and wait until its like_count_txt equals "1". I use Await.until rather than a plain assert because the like probably goes through an async request and a list refresh. The null check on a_recycler matters because the answers view may load after the click returns. No production code changes, only this test.